In the success-dialog code, the variable holding the dialog's click listener is named `builder`, yet it is a `DialogInterface.OnClickListener` that only dismisses the dialog. The name misleads readers. It should be renamed to describe what it is, in every fragment that uses this pattern, with behaviour unchanged.

In `notifyDataEdited` the fragment builds an anonymous `DialogInterface.OnClickListener` whose `onClick` just calls `dismiss()` on the dialog interface. It stores this in a local called `builder` and passes it to `DialogsUtility.showDialog` along with "Success" and "Record Updated". The name suggests an `AlertDialog.Builder`, which the object is not. That makes the call to `showDialog` read as if a builder were being handed over. I'll rename the local to `okListener`, since its only job is to close the dialog on OK.

The same copy-pasted block appears in many other fragments, including the address, contact, activity, quotation and sales-order-line screens. I'm renaming it consistently everywhere, including the one declared with the fully qualified `android.content.DialogInterface.OnClickListener`. Each variable is local to its method, so nothing outside depends on the name. The flags, the reload of detail data and the listener handling stay as they are. No new test is needed beyond making sure everything still compiles.